Topic cards whose link points at the "moreBricks" page, such as the "每日一句" card that should open the 语录 brick list, do nothing useful today. Only some pages can be reached this way. Those cards should open the more-bricks page with the type they carry, just as other cards open topic details.

The Router object maps route names to activity classes: "feedback", "debug", "topicDetail" and others. A topic card can only reach a page whose name is in that map. MoreBricksActivity already exists and reads a "type" string extra, but nothing in the map points to it. So a card linking to "moreBricks" cannot be resolved. I'm adding a "moreBricks" entry beside "topicDetail" and importing the activity. I'm keeping the existing name-to-class lookup rather than special-casing it in the topic list. The "type" value is a string. The comment in Router says the listed extras are ones read with getLongExtra, so "type" should probably not be added there, but I still need to check how string query parameters get passed through.

The catalog test should click "每日一句" and check that the next intent targets MoreBricksActivity with type "语录". It should then click "桌面效率三件套" to confirm that topic details still open as before.